On the contact friend screen, the contact name shown in brackets next to a user is sometimes missing or shown as "(null)", sometimes wrongly. The same goes for the joined-users list. Separately, after a search that finds results, the "no data" placeholder can stay visible or flicker. The bracketed name should appear exactly when the user's mobile number maps to a known contact name. The empty-state view should be hidden whenever there are results.

In both adapters' getView, the check that decides whether to show the bracketed name looks at one list by position: names.get(position) in the first, joinNames.get(position) in the second. The text actually shown comes from mobileToName.get(users.get(position).c_mobile). Those are two separate sources. If the positional list is ordered differently from users, or has a different length, the check and the displayed value can disagree. We then get "(null)" when the mobile has no mapping, or a skipped name when it does. Probably the positional lists can also be shorter than users, which could throw. I'll make the condition test the same mobileToName lookup that fills the text. That is simpler and more correct than trying to keep the positional lists aligned with users.

In the search result branch, nullDataLayout toggles based on its current visibility. Repeated searches with results would flip it back to VISIBLE. It should just be set to GONE there, since the other branch already sets it VISIBLE explicitly.

Tests should cover three things: a user whose mobile has no mapping shows no bracketed name, a mapped one does, and two consecutive non-empty searches leave the empty view hidden.